The feed screen tests cover resuming the activity after the active zip changes, but nothing checks that pulling to refresh reloads the feed right away with weather for the current zip. Nothing checks that the error view appears when the API cannot be reached either. Both behaviours are visible to users and could break unnoticed, so the tests should cover them.

The existing test switches the active zip to 21401 through IActiveZipTracker, pauses and resumes MainActivity, and waits for the adapter's weatherData city to become Annapolis. I can extend it by changing the zip again, to 21204, then firing a refresh on the SwipeRefreshLayout with id mainFeedRefreshLayout. After that I wait for the city to become Towson. That proves pull to refresh reloads immediately and picks up the newly active zip, not a cached one. SwipeRefreshLayout gives no public way to trigger its listener. A real swipe gesture under Robolectric is fragile, so I read the private mListener field by reflection and call onRefresh directly. It couples the test to the library's internals, but it is a small, targeted cost.

For the failure path I add a separate test. It points the feature domain in ApiModeStore at localhost port 1, where nothing should be listening, and switches to feature mode through SetApiMode. It then builds MainActivity and waits for errorView to become visible. Because failure is asynchronous, both tests rely on the existing await helper rather than immediate asserts.